The video activity still casts every findViewById result by hand: the VideoView lookup and each of the six transport ImageButtons. Now that findViewById is generic, these casts are redundant noise that lint flags. The lookups should use the inferred return type so the setup code is cleaner, with no change to how the video plays or how the buttons behave.

Right now onCreate sets the videoview layout and then fills backwardButton, playButton, pauseButton, forwardButton, stopButton and skipButton with explicit (ImageButton) casts. The playback path does the same for videoView with a (VideoView) cast, and that line also has a stray extra space of indentation. Since findViewById is generic, each call infers its type from the field it is assigned to, so the casts add nothing. I can drop them and fix the indentation at the same time. This is purely a cleanup. The ids, the listeners and the hidden buttons all stay as they are.

There is one subtle point. With an explicit cast, a view of the wrong type fails at the cast. With inference, the checked cast is still inserted at the assignment, so behaviour should be the same. The exception would still land in the catch block, and videoView would remain null there. The comment in that catch still says "the cast failed", so I'll reword it to say the lookup failed or found another view. The null check before stopPlayback keeps the logic unchanged. Nothing else needs to change, though other activities probably have the same pattern and could use a later look. A smoke test that opens the activity and plays a video is enough.